In the explorer's copy context menu, "Copy Login Url" on a selected connection node copies the wrong URL. It uses the current-URL action instead of the connection's home/login URL. Users expect this entry to give a URL they can paste to reach the org's home page, so the entry should copy that URL.

When the first selected object is an ExplorerConnection and a single object is selected, CopyContextMenu adds three entries under the "copy other" item. "Copy Session Id" calls showSessionId and "Copy Instance Url" calls showServerUrl, which both match their labels. "Copy Login Url" calls actions.copyCurrentUrl on the connection, so it copies whatever that action treats as the current URL, not the login or home URL. ExplorerActions already has copyHomeUrl(SalesforceConnection), which puts the connection's URL built from an empty path on the clipboard. That is the login/home address the label promises, so I will point the menu entry at it rather than write a new helper.

The other two entries stay as they are. I should check whether copyCurrentUrl still has other callers, but that is probably a separate question. A test should check that choosing "Copy Login Url" on a connection node puts the home URL on the clipboard.